The self-inquiry test never touches the screen a user sees. It pulls the inquiry view model out of the chat activity and calls its step methods directly. It also stops at the self-answer's call button. Because of that, nothing checks that the inquiry panel actually appears under the chat list. Nothing checks that tapping a deal kind, a category and its detail works from there. And nothing checks that "still curious" followed by connecting to an agent really hands off to the live chat. I want one test that walks that whole path through the visible screen and confirms the live chat opens with the member's token and the chosen question.

Today the test in SelfInquiryTest builds the chat activity through the bridge. It then gets InquireViewModel from a ViewModelProvider, observes its step, system-message and except LiveData, and calls requestSelfInquireSystemMessage, toSelfInquireCategoryStep("none", 0L, null) and requestSelfInquireResult on the first child of "Delivery". Only after that does it look at the decor view for the answer text and click "Call the centre". It carries its own await, shows and find helpers, which walk the view tree for a TextView containing the text.

That shape exists because ChatListFragment's view is just a bare RecyclerView, so the inquiry panel is never laid out under the list, and the test has to reach into the view model. With the fragment changing to a vertical layout that holds the toolbar, the list and the InquireMyselfFragment panel below it, the panel is really on screen. The test should then behave like a user and tap the items rather than call the steps. Driving the view model only proves the steps emit. It does not prove the fragments render them or that the taps are wired.

I drop the private helpers and use the shared await, shows and tap that the other chat tests probably already rely on. ChatActivityTest already calls a labelled await, and ChatHistoryActivityTest moves to the same imports. A labelled await also says which stage timed out, which matters in a test this long.

The walk goes like this. Wait for the etc_inquire string and tap it, since that is the "no product" deal kind. Wait for "Delivery" and check that the system question "What would you like to ask about?" is shown. Tap "Delivery", then "Where is my parcel?", and wait for "Parcels are on their way". The server must have received a self-inquiry result request carrying categorySeqno=11, and the call button must still dial tel:1544-0000. From there, tap still_curious and wait for connect_cs_now, then tap it. The operating-hours warning comes up as an AlertDialog, and I press its positive button through ShadowDialog.getLatestDialog().

The awkward edge is the hand-off. The chat starts several of its own screens for result, so the first started activity is not necessarily the live chat. I keep draining getNextStartedActivityForResult inside the await and keep the one whose requestCode is 1198. I hold it in a one-element array because the lambda cannot assign a local. For that intent I check three things: its component is the legacy com.veltevik.chat.activities.ChatActivity and not the refactored one of the same simple name, its "token" extra is token-77 from the login set up at the start, and its "preselectMessage" is the category and detail joined by a newline, "Delivery\nWhere is my parcel?". That last value is what ties the self-inquiry path to the question the agent first sees.

The imports change to match. The Looper, View, ViewGroup, TextView, ViewModelProvider, model classes, list and BooleanSupplier imports go. The test brings in R, AlertDialog, DialogInterface, Intent, ShadowActivity and ShadowDialog, and I rename the test method to describe the hand-off. The data dir behind ApiServer.defaultDataDir() has to serve the deal kinds, the categories and the detail that these taps rely on, and I still need to check that it does.